Paging back through older messages in one-to-one and group chats is unreliable. The next-page cursor is taken from a message timestamp, but the history query pages by message id. Older pages should continue right below the oldest message already loaded, with no gaps or repeats.

In ChatPresenter, after a page of history comes back, loadDataTime is set to list.last().time. The comment explains it as the oldest time on the page, so rows at 500, 400 and 300 give a cursor of 300. The query that loadMoreMessage drives pages by msgId, though, so feeding it a timestamp compares values from two unrelated sequences. That probably explains why pages skip or repeat messages. The fix is to store list.last().msgId as the cursor, so rows 50, 49 and 48 give 48 and the next page starts below that. msgId is nullable, so I fall back to 0L. That edge case needs thought: a zero cursor may make the next query return nothing or start over, and I still need to check how the query reads it.

GroupChatPresenter sets its cursor from sourceList.last().time in the same way, so it gets the same change. The field keeps its name, loadDataTime, even though it now holds an id. A test should load two consecutive pages and check that the second starts just below the first page's lowest msgId, with no overlap and no gap, including when timestamps are out of order or tied.